Robolectric tests that start the app reuse one JVM. The process-state reset run before each test already clears statics, ARouter and EventBus, but timers the app started in an earlier test keep running: CacheUploader's upload schedule and the SMS countdowns. Their tasks fire into a later test's app and can make it flaky. The reset should leave each test as if the earlier app's process had ended, with none of its timers still scheduled.

The reset plugin, a TestEnvironmentLifecyclePlugin, uses reflection to null out Application references, put statics back to their declared values, uninitialise ARouter and replace EventBus's default bus. java.util.Timer threads are not touched. Each Timer owns a live TimerThread with its own TaskQueue, so an earlier test's upload timer and SMS countdowns keep firing. The app probably holds no reference to them that I could reach and cancel. So I'll walk Thread.getAllStackTraces(), pick threads whose class is java.util.TimerThread, and repeat what Timer.cancel() does. I lock the queue, set newTasksMayBeScheduled to false, call the queue's private clear(), then notify() so the thread wakes up and exits.

I only cancel timers whose task belongs to the app. Slot 1 of the queue array is the head of the heap, so I look there for a class name that starts with com.quanora. Timers from the JDK or a library stay alone. A timer whose queue is empty is skipped as well. That is harmless, because it has nothing left to fire. I call this inside the existing try, so a reflective failure becomes the same IllegalStateException. The java.util fields are private, so the test JVM needs --add-opens java.base/java.util, and the build config has to get that flag. I'll also extend the class comment. A test should start a timer-driven screen, such as the SMS countdown, in one test, and check in the next that no app TimerThread is still running and no task from the old app fires.